The screens still use the project's own flow wrappers (EventFlow, DataFlow, CombinedFlow, MutableState, SharedEventFlow). The view models and fragments should use the standard kotlinx.coroutines flow types instead, so the in-house layer can go away and the screens are built on the library types everyone already knows. Collection and lifecycle behaviour should stay as it is.

In AddedAreasFragment, onViewCreated reads getViewModel().events as an EventFlow and areaList as a DataFlow. It wraps the events in a FlowOperator, launches them with FlowKt.launchIn in the view lifecycle owner's scope, and hands the area list to an AreaListCollector that fills the per-view adapter. The view model is moving to library types. events becomes a MutableSharedFlow built through SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. areaList becomes a plain Flow from FlowKt.combine over the report request and repository.areasRef. So the fragment's local declarations and imports have to follow, otherwise the field reads will not compile. I declare the area list as Flow rather than a more concrete type, because combine only promises Flow.

The launch path stays the same. FlowOperator, launchIn and the owner scope are unchanged, so per-view collection and cancellation when the view is destroyed should hold. AreaFragment, DomainsFragment, AddSheetFragment and DuplicateAreaBottomSheet get the same change. Any leftover users of the flow package still need checking. A test should confirm that an emitted event reaches the handler exactly once while the view is alive, and that an areasRef update resubmits the adapter list.